The business API is now reached through a dedicated provider instead of the old ApiFactory entry point. DeviceHelper still fetches the user's device list through ApiFactory.getBizApi(). It needs to use the provider like the other callers, so the helper keeps working as ApiFactory is retired.

Right now DeviceHelper builds its parameters with buildUserDeviceParams(uuid) and calls ApiFactory.getBizApi().getUserDeviceList(map). It subscribes on Schedulers.ᦈ(), a scheduler whose name is unclear, and observes on the main thread. Other callers are being moved to api.BizApiProvider.getBizApi(), and some of them also get renamed endpoint methods. DriveApi, for example, already reached the provider through ApiFactory.BizApiProvider. Leaving this helper on ApiFactory would keep the old entry point alive.

Here the endpoint name getUserDeviceList stays the same, so I only swap the import and the receiver. I leave the scheduler chain and the ClientObserver callbacks untouched so threading and error handling behave as before. TimeZoneReporter switched to Schedulers.io(), but I don't carry that over here. I should still check that the provider's interface exposes getUserDeviceList with the same signature and UserDeviceListBean type. A test should confirm that the device list still loads and that callbacks arrive on the main thread.